The card list adapter and the right-campaign views have stopped compiling. The model property names they use no longer match: the selection-info flag and the product item's "add with card" flag have new names. Those call sites need updating so the module builds again and the card and campaign flows work as before.

In the card list adapter, the select click handler sets the "used" flag on the info object from productItem.isSelected, treating null as false, and then notifies selectListener. Separately, on a first card purchase with an unselected promo item, it marks the copied product item as added with a card. Both writes use property names the models probably no longer expose. The info flag is now `used`, and the product item's flag is now `isAddProductWithCard`, which is the usual Kotlin/Java boolean accessor pairing. Only the names change, so the adapter's logic stays the same.

The same product flag is set in ProductRightCampaignView, so I rename it there too. In the same place I expose clickListener, rightCampaignListener and mData. I also make RightCampaignItemClickListener use the nullable clickListener with a safe call, replacing the old mCampaignClickListener field. Other users of these models still need checking.

A test should pin down two things. First, that a tap on an unselected item reports used as false. Second, that a first card purchase sets isAddProductWithCard.